The calculator's core classes call null-check and equality helpers through an unclear short name, `c.h.c.f`, with one-letter methods like `f.a` and `f.e`. That makes the code hard to read and review. The code should use the standard, readable Kotlin runtime helpers instead, and behaviour must stay the same.

In Evaluator, the division-by-zero guard uses `f.a(state.operation, "/")`, and the constructor guards its argument with `f.e(expression, "args")`. Judging by how they are used, `f.a` is probably an equality test and `f.e` a parameter null check. Other classes use `f.d` for expression-value checks and `f.i` for uninitialized-property throws. The names say nothing, so I am replacing the import with `kotlin.jvm.internal.Intrinsics`, and the calls become `areEqual` and `checkNotNullParameter`, the null check keeping its "args" label. I choose the standard Intrinsics names over a local wrapper because they tell the reader exactly what each call means.

The early return on "/" with a zero right operand must stay as it is, since callers detect division by zero themselves. The same mapping applies in CalculatorViewModel, Memory, Expression, MainActivity, SoundPlayer and ExponentFormatter. There, the `f.e` calls on literal constants can simply be dropped. Other files that use `c.h.c.f` still need a look. A test should check that dividing by zero leaves the state untouched, and that a null Expression is still rejected.